The ShareSDK action-to-name helper matches action codes against bare numbers like 1 and 9. Nothing links those numbers to the SDK, so the log labels could silently drift from the real actions. The authorizing and share cases should follow the SDK's own action definitions.

Today actionToString switches on raw integers. Case 1 yields "ACTION_AUTHORIZING" and case 9 yields "ACTION_SHARE". There are also numeric cases such as 2 and 8 ("ACTION_USER_INFOR"), and a default branch. Authorizing and sharing are the two actions callers care about most, and their codes are duplicated from the SDK by hand. I'll switch those two labels to Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE from cn.sharesdk.framework and add the import. A switch label needs a compile-time constant, so these must be static final ints in Platform. They probably are, and the compiler will tell me if not. If either constant turned out to equal another remaining literal, such as 2 or 8, the build would fail with a duplicate case label. That is a useful check rather than a risk. I'm leaving the other numeric cases alone for now. Whether Platform exposes matching constants for each of them still needs a look before converting them too.

A test should check that actionToString(Platform.ACTION_AUTHORIZING) returns "ACTION_AUTHORIZING" and that Platform.ACTION_SHARE returns "ACTION_SHARE". It should also confirm that an unknown code still falls through to the default branch. In the same sweep I'm fixing misspelled identifiers elsewhere: addActivityMakrt becomes addActivityMarker at all its call sites, and the myHander field becomes myHandler.